The Compose lambda classes under the VIP screens implement a local two-argument interface and return a local unit singleton. Compose and Kotlin callers expect the standard Kotlin function interfaces and Kotlin's Unit. These classes should use those standard types so they plug into Compose directly.

BoostOrderModifierComposable implements a local TwoArgAction interface. Its invoke takes a Composer and a changed value, then renders the order content when kind is 0 and BoostOrderSummary for any other kind. It returns base.UnitValue.INSTANCE. Compose content slots are typed as Kotlin's Function2 and expect kotlin.Unit back, so this class can't be handed to them without an adapter. The neighbouring lambda classes have the same mismatch, and they use several different local shims for the same idea (TwoArgAction, TwoArgCallback, ValueCallback2, NoArgAction, and UnitValue in three packages).

I'll replace the shim types in this file with kotlin.jvm.functions.Function2 and kotlin.Unit, and make the same move in the sibling files. That includes Function1 and Function0 for the callback fields, and BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT where CoroutineLauncher was used. I won't add bridge adapters, because they would keep the inconsistency alive. The rendering logic and the kind switch stay the same. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE, and that it still calls BoostOrderSummary for a nonzero kind. Any leftover imports of the shim types in other files still need a look.